The welcome (splash) screen no longer builds against the shared helper classes. It still calls the old no-argument network checks and the old directory helper, and the rest of the project has moved to the consolidated file-name utility and the context-based network checks. The screen must compile again and behave as it does now. Networked starts should still schedule the splash flow and wait briefly before moving on. Offline starts should still jump ahead at once. The temporary ID-card folder should still be created when ads are initialised.

Today `WelComeActivity` calls `NetworkUtils.isNetworkAvailable()`, `isWifiConnected()`, `isMobileNetwork()` and `isNetworkUsable()` with no arguments. It also builds the temp directory through `FileDirs.idcTmpDir()`. Other files are being moved onto `FileNameUtil` and library helpers, and the network utility's entry points take a `Context`. The calls here are probably left pointing at methods and a class that no longer match, so the screen is what blocks the build.

I'm fixing this with the smallest mapping that keeps behaviour. `FileDirs.idcTmpDir()` becomes `FileNameUtil.idcTmpDir()`, which the other files already import. Each network check gets the activity as its context. `isWifiConnected` maps to `isWifiNetwork(this)`. For `jumpAfterSplash` I'm using `isNetworkAvailable(this)` in place of `isNetworkUsable()`. That may be a small change in meaning, because "usable" could have meant real reachability rather than just an active connection. I should check what the old method did before settling on it. If it actually probed connectivity, the 700 ms delay would now also apply on a captive or dead network.

The `else if` branch needs both Wi-Fi and mobile to be reported at the same time, which looks unlikely to ever be true. I'm keeping its shape only so this build fix stays narrow, and it deserves a look of its own. A test should pin down three things. With a network, `scheduleStart` is called and `delayStart` runs after the 700 ms post. Without one, `jumpAfterSplash(true)` runs straight away. After `initAds`, the idc temp directory exists.